In NavigationFragment, the loop that builds the navigation tabs keeps each tab's JSON entry in a variable named `tmp`. The name says nothing about what the object is, which makes the tab-building code harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Inside the loop over `size` entries, the code takes `tab.getJSONObject(i)` into a final local called `tmp`. If that object is non-null and has a "title" key, it copies `optString("title")` into `mTitles[i]` and `optString("action")` into `mActions[i]`, then creates a TextView tagged with `i`. The generic name `tmp` hides that this is one tab's definition. It also sits beside `tab`, the array, which makes it easy to mix up the two when reading.

I'll rename it to `tabItem`. That pairs clearly with `tab` without clashing with it, and I'm choosing it over something like `tabJson` because the item itself is what matters here. The rename only touches this local inside the loop body, so the null check, the "title" guard and both `optString` calls keep their current meaning. Further down the loop body, any other use of `tmp` still needs a check so nothing refers to the old name. No test changes are needed. Existing behaviour, titles and actions filled per index, should stay the same.